Several UI tests use terse one- or two-letter local names such as p, d, fc and lm. In the share-popup test, the lambda that polls for the popup calls it p. This makes the tests harder to read and review. The names should describe what they hold, and the behaviour of the tests should stay exactly the same.

The share test in ProductTest clicks R.id.product_fl_share. It then waits until the latest PopupWindow from the application shadow is non-null, is showing, and has a content view containing R.id.pop_share_ll_wx_friend. Inside that lambda the window is named p. Nothing is broken. A single letter just tells a reader little when the check is a three-part condition. I will rename it to popup and keep the same calls in the same order, with the same null check first, so the short-circuit still guards getContentView.

The same cleanup happens across the other test files: dialogs become dialog, the location manager gets a full name, and loop variables get real names. A pure rename inside a lambda has only one risk, which is shadowing or clashing with an existing local. Here popup is new inside that lambda, so it compiles as before. No new test is needed. The existing suite passing unchanged is the check.